The "export configurations as XML" action has nothing valid to offer. It still expects the old nested configuration type, but configurations are now view configurations, and the model does not provide them as a sorted set. Exporting should list every configuration that can be loaded from the upgrade data. Those are the configurations that belong to a stored comparison of two neighbouring configurations of the same message type. The user can then pick some and get a MIG and an AHB XML file for each, so that released configurations can be handed on as XML again.

Today `Model` only loads one chosen pair in its constructor, through `ConfigurationFiler.readForCompare` with the key from a fresh `LicenseInfo`. `ExportXMLConfigsAction` calls `model::getConfigurations` under a wait window and expects a `SortedSet` that it can pass to `JChooser`. Its element type is still `Configurations.Configuration`, and it builds `JAhbMessages` with only the message list. Both need to move to `ViewConfiguration`, and `JAhbMessages` now also wants a packages list. A configuration holds no packages, so `List.of()` is right there.

In the model I read all summary headers with `readSummaryConfigurations` and sort them in a `TreeSet`. I walk that sorted set keeping the previous header, and load a pair only when the neighbour has the same `getType()`. I don't build all same-type combinations, because only neighbouring pairs are written as comparison files. Trying every combination would mostly hit files that don't exist.

A few edge cases need care. With three configurations of one type, the middle one comes back from both pairs. Collecting into a `TreeSet<ViewConfiguration>` removes the duplicate, assuming its natural order matches equality; I should check that. A configuration whose neighbours are of other types gives nothing. A pair that is missing or can't be read probably comes back with both sides null, so I add only pairs where both sides are present and skip the rest quietly.

The test should write the fixture data and mock the key and the file chooser. It then confirms the chooser with OK and checks the resulting directory. It should find exactly the XSDs plus a `.mig.xml` and an `.ahb.xml` for both configurations of the written UTILMD pair, see the completion message, and find the expected content in the MIG and AHB files.